FileNameEncoder carries several helpers that do the same thing under different names: three existence checks and two pass-through encoders. Callers pick names at random, which makes the object confusing to read and maintain. Each operation should have one name, and every call site should use it.

In FileNameEncoder, isValidPath and fileExists both just return exists(path). encodeFileName returns its argument unchanged, which is exactly what encode does. The gallery-lock activity calls isValidPath when it resolves a URI path and encodeFileName before deleteMediaFile. The cover-data and pattern readers call fileExists. None of these aliases changes behaviour, so dropping them and pointing callers at exists and encode keeps every check and every argument the same. I keep the shorter canonical names rather than the aliases because fileFor, exists and isUsable already follow that style.

Besides this Kotlin activity, the Java LockFromGallaryActivity calls FileNameEncoder.INSTANCE.encodeFileName, so it has to switch to encode too. Otherwise removing the alias breaks the build. Any other references probably need a project-wide search before the aliases go. A test only needs to pin down that exists returns true for an existing file and false for a missing one, and that encode returns its input unchanged.